The duplicated-node check treats nodes that share a name and hardware manufacturer or type as duplicates, even when they belong to different customers. Separate customers can legitimately have nodes with the same name, so those reports are false. Duplicates should only count within one customer.

QUERY_DUPLICATED_NODES returns id, name, hardware_manufacturer and hardware_type for each node that has a near-copy in adm.node. The result loop builds a KEY from those three text fields through buildNodeKEY and probably groups rows by that key to find duplicates. The customer plays no part in the key, so identical node names under different customers fall together. The exists subquery does not compare customer either, which means such rows still come back from the database.

I'll select node.customer_id as a fifth column and put it at the front of the key, joined with a "|" separator, so rows only group when the customer matches too. I could add a customer condition to the subquery instead, but changing the key is enough: rows from other customers still come back but can no longer share a key. A side effect is that a node whose only copies belong to other customers ends up alone under its key. Whatever reads these groups needs a look to confirm that a one-node group is not reported. rs.getLong(5) turns a NULL customer_id into 0, so nodes with no customer all share the "0|" prefix. buildNodeKEY itself stays as it is. A test should show that same-named nodes under two customers are not flagged, while same-named nodes under one customer still are.